The Start test launches the main activity directly and then sleep-polls, up to a fixed number of rounds, until the preview image gets a drawable. That is not how the app's host starts it, and it is timing-dependent. The printed screen should reflect a real host-style launch, and the test should be deterministic.

Right now start() builds the myths activity with Robolectric.buildActivity(...).setup(). It then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the ImageView R.id.urine has a drawable. Only after that does it print the content view tree. The class comment says the test starts the app "as its host would", but it doesn't: it skips whatever intent or setup the host provides. It also leans on wall-clock sleeps for the preview to load, so the output can differ between runs.

I'll have start() get the activity from Host.launch(), which probably performs the host-style launch. I should check that it returns a fully set-up myths instance. After that, a single shadowOf(Looper.getMainLooper()).idle() replaces the polling loop. InterruptedException, the Robolectric import and the preview lookup all go away.

One risk: if the image still loads on a background thread, a single idle may print before the drawable exists. I need to check that path inside Host.launch().